The job tests for store detail, review detail and hotel case story pages confirm that fields show the right text. They never check that this content sits inside the page's pull-to-refresh scroll container. A layout change could move the store name, the review source line or the hall name out of the scrolling area. On a small screen that content would then be cut off, and the tests would still pass. The tests should also confirm that each of these pages scrolls its content.

Today the store-detail test opens seller 201 and checks the store name "光影婚纱摄影" and the product count "全部(2)". The review test checks the score "4分" and the author line. The hotel case test checks the title "玫瑰厅的小型婚宴" and the place "玫瑰厅". Every check finds the view through the activity or layout's findViewById. That lookup succeeds wherever the view sits in the hierarchy, so nothing ties these fields to the scroll view each page declares: seller_detail_srollview, scroll_layout and h_c_d_scrollview.

I plan to take each of those containers as com.cyterel.lib.listview.PullToRefreshScrollView and call getRefreshableView(). Then I assert that the field already checked can be found beneath that inner view. Searching the inner view matters, not just the wrapper, because the refreshable view is what actually scrolls. The cast also pins down the widget type. If someone swaps the container for a plain ScrollView, the test fails loudly with a cast error instead of passing quietly. I reuse a view each test already asserts on, so the new check adds no new fixture data. I write each assertion right after the related text assertions, while the screen is open.

The same kind of check belongs in the product page, comparison and car type tests, so scrolling is covered the same way across the detail screens. One thing still needs a look: the IDs seller_detail_srollview (with its odd spelling) and h_c_d_scrollview must resolve to the pull-to-refresh widget in the real layouts. Each test should establish two things: the container is that widget type, and the named content lives inside its scrollable child.